When saving, the HTML editor hands back the page content still JSON-encoded. The result arrives wrapped in quotes, with escaped characters such as \u003C and \". Callers get a string they cannot use as HTML. Save should return the plain HTML the user wrote.

Right now the save path in HTMLEditorActivity evaluates JavaScript in the WebView. In the onReceiveValue callback it puts the raw string s into the result intent under KEY_RESULT and finishes with RESULT_OK. The WebView passes that value as a JSON serialization of the script result, so a string comes back quoted and escaped, and an undefined or null result probably comes back as the literal text null. I need to decode it before returning it. I could strip the quotes and unescape by hand, but that is fragile with \uXXXX escapes and embedded quotes. Gson is already available to import, and fromJson(s, String.class) handles all of this correctly. It also turns a JSON null into a null extra rather than the string "null".

I'll keep the existing test that expects "<p>edited</p>" and add one that finds the WebView under android.R.id.content and triggers menuSave. It then feeds the last evaluated-JavaScript callback an encoded value containing \u003C and escaped quotes, and asserts that the result extra is exactly <p>a "b"</p>.